The desk registration constructor of `DeskFormStep` takes positional names like `str`, `mutableState` to `mutableState8`, `textState` and `textState2`. These say nothing about what each argument holds. Two are even misleading: `textState` is really the field error map and `textState2` is the duplicate list. The local name state is called `localState` in one place and means something else elsewhere. The constructor is long, with many arguments of the same type, so a swapped argument is easy to miss in review. I want every parameter and matching local named for its role, with no change in behaviour.

Today the desk registration constructor stores fifteen arguments into generic slots. The label goes to `label`, seven states go to `firstState` through `seventhState`, and the rest go to `firstCapture` through `seventhCapture`. Case 0 of the invoke path then reads them back. The captures become `statusState`, `duplicatesState`, `scope`, `desk`, `steps`, a `Function1` and `resultState`. The states become `nameState`, `editedState`, a local-name state, `errorsState`, `ageState`, `sexState` and `phoneState`. So the meanings already exist at the point of use. They just are not carried back to the constructor, where a caller lines up arguments by position.

That gap is the real problem. Most parameters are `MutableState`, so the compiler catches nothing if two get swapped. Names like `mutableState4` give a reviewer nothing to check against either. `textState` and `textState2` look like text fields, yet they land in `fourthState` and `secondCapture`, which case 0 reads as the errors map and the duplicates list. `duplicateAction` is also vague. The function goes into `ScreenContent2` with the duplicate list, so it is probably what runs when a listed patient is picked, and `openPatient` says that better. Inside case 0, the third state is called `localState`. It is the trimmed local name, so `localNameState` matches the other `*State` locals.

I am keeping the generic field names (`firstState`, `sixthCapture` and the rest) and not renaming them per meaning. The same fields are shared by the nurse handover constructor and probably by other variants. A field named `duplicatesState` would be wrong for those. The slot-mapping comment above the assignments already records which capture means what for this variant. So I only rename the constructor parameters, the locals in case 0, and the comment's "duplicate action" wording so it still matches.

The order of parameters and assignments must not move at all. The comment says case 0 reads the captures in exactly that order. Any shuffle while renaming would quietly swap states at runtime. Types stay the same, and Java parameter names are not part of the call signature. So callers building this step need no change, and I expect no other file to be touched.

Within case 0, every use of the old local has to switch together. That covers the trim-to-null of the local name, `RegisterAnywayAction`, the `StateCallback` for the local field, the value read for that field, and the `TripleStateCallback` on the name field. The `duplicateAction` cast becomes `openPatient`, and that name is what goes to `ScreenContent2`. I will leave the remember keys, tags and composer bookkeeping alone. The change is purely about names.

Since behaviour should not change, a test should pin the wiring this rename could break. Typing in the local field should update the local name state and mark the form edited. Typing in the name field should go through the triple callback to the same local name state. Register anyway should send the trimmed local name, or nothing when it is blank, along with name, sex, age, phone and status. Picking a duplicate should call the function passed sixth. Errors under the "phone" key should show on the phone field. If these hold with states passed by their new names, the mapping is intact.